When MainActivity starts without a network connection, it shows "Please connect to network" and finishes. The offline test only checks the toast and that the activity is finishing. It should also confirm that the app sends the user to the home screen, so that behaviour cannot silently break.

The offline test in AccountJobsTest builds MainActivity with Robolectric while ShadowConnectivityManager reports no network. It then asserts that the latest toast reads "Please connect to network" and that main.isFinishing() is true. After that it resets the shadow and checks that sign-in works with SEED_WI. Finishing alone does not tell us where the user ends up. If the app should leave to the launcher, the test needs to check that too. I can verify it by reading the next started activity from shadowOf(main) and asserting that its intent has Intent.CATEGORY_HOME.

This needs only the Intent import and one assertion, placed before ShadowConnectivityManager.reset(). getNextStartedActivity() returns null when nothing was started. In that case the assertion fails with a null-pointer error instead of a clean assertion failure, which is acceptable for a regression check. I still need to look at MainActivity and confirm that it really starts a home intent when offline.